The two ReadTextFile launches in AppActivity wrap their single URL in an explicit String array before passing it to execute. This is noisy and reads as if several URLs were involved. Each call should pass just its one URL, with the same behaviour as now.

In AppActivity's setup, two ReadTextFile instances start. One has the flag true, fetches Constant.SPLASH_URL and routes its result to Splash_link. The other has the flag false, fetches Constant.EXIT_URL and routes to Exit_link. Each passes its URL to execute wrapped in new String[] { ... }. Since execute takes a varargs parameter (ReadTextFile is probably an AsyncTask with String params), handing over the bare URL builds the same one-element array. What the task receives, the casts to ReadTextFile, the stored references in mReadFile and mExitReadFile, and the ordering noted in the comment all stay the same.

I keep the change to these two call sites and leave the constructor arguments and the flags alone. No other file needs to change. A test, if any, should only confirm that each task still gets exactly its own URL as the first parameter and that results still land in the right link field.